In the questionnaire launch screen, deleting an option from a question leaves the options that come after it with stale letter labels. A new option added afterwards can then repeat or skip a letter. Options should always be labelled A, B, C… in their current order, so the form stays readable and the submitted data makes sense.

The failing case is easy to reproduce. Add a question and give it two options, A and B. Delete the first option, then add another. The remaining option and the new one should now read A and B. Most likely the letter is assigned once, when an option is created, perhaps from a counter or from the list size at that moment. It is probably never recomputed when an option is removed from the question's answer_layout. I still need to look at the adapter behind questionList and the code behind img_delete to confirm where the label comes from.

The cleanest fix is probably to derive each tv_number from the option's position every time the option views are built. Patching labels inside the delete handler alone could drift again with later additions. I want to pin this down in QuestionnairesTest. The test should delete the first of two options, add one more, re-fetch the question view from the adapter, and assert that the first two children's tv_number read "A" and "B".